The FTP job manager has three related problems. First, calling stopJob on a job that is sitting on a PAUSE task does nothing visible: the job stays stalled and never drains its remaining tasks, so callers can't cancel a paused job. Second, downloading an uncompressed file copies the wrong thing, because it uses whatever archive entry name the zip helper last scanned instead of the file that was just downloaded. Third, a semaphore download that is not newer online can crash when no file info object is loaded. All three should behave sensibly.

Today a PAUSE task sets paused to true in nextTask and schedules nothing. Only resumeJob moves the job forward. abortTaskList sets taskListAborted and clears paused, but it never schedules anything. So stopping a paused job flips the flags and then the manager just sits there. The comments on stopJob even say the remaining tasks are skipped as nextTask drains the list, but nextTask never runs again. The fix is to remember whether we were paused before clearing the flag. If we were, I call scheduleNextTask so the draining actually happens. When the job isn't paused, a running task will call into completion and move on by itself, so scheduling again there would probably double-drive the loop. That is why I gate it on wasPaused rather than always scheduling.

In the download path, the copy step always reads zip.getFileCompressedName(0). For compressed tasks the zip has just been pointed at the new archive and scanned, so that is correct. For uncompressed tasks the zip object is stale. The name comes from some earlier archive, or there may be no entry at all. In that case the downloaded file itself is what sits in the temp path under remoteFileName, so I pick the name based on task.compressed. checkNameInTempPath still applies to both branches. I'll update the comment above the branch too, since it currently describes the broken behaviour.

In completeTask, an ONLINE_NOT_NEWER semaphore download calls currentFileInfo.loadSemaphore without checking for null. It's unclear whether currentFileInfo can legitimately be null here. That is probably possible when no account file is open, and the ONLINE_WAS_NEWER branch nearby is worth a look for the same issue. A null guard is the minimal correction.

Edge cases: stopping a job that is already aborted but still paused should schedule only once. Since paused is cleared on the first call, a second stopJob sees wasPaused false and does nothing more. resumeJob after stopJob on a paused job shouldn't restart tasks either, because taskListAborted stays set. I should still check that resumeJob tolerates paused already being false.

Tests should pin down four things:
- A job containing a PAUSE task followed by others, stopped while paused, reaches completion and fires the expected end event without running the remaining tasks.
- An uncompressed download ends up at the local destination with the downloaded content, even after a compressed task has scanned a different archive earlier.
- A not-newer semaphore download with no current file info finishes without an exception.
- Stopping a non-paused job still behaves as before.